Our Hilt fragment base classes build their context wrappers by constructing the wrapper class directly, both for the fragment's own context and for the inflater returned from onGetLayoutInflater. The fragment base classes should obtain their wrappers through the Hilt fragment component manager. That way, how the wrapper is created is decided in one place and is not tied to a concrete class in each fragment. This base fragment in particular should depend only on the platform ContextWrapper type for its stored wrapper. Lifetime behavior should stay the same: the wrapper is built once, inflaters are cloned every time, and the retained-fragment attach check still applies.

Right now initContext builds a FragmentContextWrapper directly from super.getContext() the first time it runs and reads the FragmentGetContextFix flag at the same moment. onGetLayoutInflater wraps every inflater in a fresh FragmentContextWrapper. The public contextWrapper field and the local variable in onAttach are both typed as FragmentContextWrapper, so this class depends on that internal class from ViewComponentManager.

I'll switch construction to FragmentComponentManager.createContextWrapper in both places and retype the field and the onAttach local as android.content.ContextWrapper. I'll also replace the FragmentContextWrapper import with the ContextWrapper import. Sibling fragments could keep the concrete type and cast the factory's result. In this class, though, nothing needs more than a ContextWrapper. onAttach only hands it to FragmentComponentManager.findActivity and compares the result with the activity, so a cast would only bring back the coupling I'm trying to remove. Widening the public field's type could break subclasses or other callers that read contextWrapper as a FragmentContextWrapper, so I still need to check for such uses. HiltPickerFragment already used a factory, on ViewComponentManager, and moves to the FragmentComponentManager one as well. The other fragment base classes move to the factory too, mostly with a cast.

The behavior to keep is this. initContext still creates the wrapper only once and keeps the first disableContextWrapping value. onGetLayoutInflater still returns a new clone on each call. onAttach still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the fragment is attached to a different activity. A test should attach a fragment and check that getContext and inflated views resolve to a wrapper whose findActivity returns the host activity. It should also check that a second onAttach with another activity still trips the precondition.